The home screen's game cards misbehave in several ways. If the sponsor list from remote config is empty or malformed, ordinary cards can stay blank, because the sponsor parsing runs for every card and not only for sponsored ones. Cards reused while scrolling can show a stale "new" label, an image or name belonging to a previous game, or no loading placeholder. Cards also don't refresh when a game's name, image or play count changes under the same id. Tapping a card that is being removed can crash. Cards should always show exactly their own current game.

Right now onBindViewHolder parses the gameSponsors string into a JSONArray and calls rand.nextInt(sponsorsArray.length()) for every card, before it checks whether the entry is release 5. When the array is empty, nextInt(0) throws IllegalArgumentException. The catch block only handles JSONException, so that exception escapes the handler. When the string is not JSON at all, the JSONException is caught, but it is thrown before the else branch runs. In both cases an ordinary game never gets its own imageUrl and capturedName. The fix is to move the parse and the random pick inside the release-5 branch, so normal entries never depend on the sponsor config. I also widen the catch to JSONException | IllegalArgumentException. An empty list then leaves only a sponsored card empty instead of breaking the bind.

The second problem comes from view recycling. The label image is set to GONE for non-release-3 entries, but for release 3 it is only loaded and never made VISIBLE. A holder that earlier showed a non-new game keeps the label hidden. The bind therefore needs to set VISIBLE explicitly. The progress bar is hidden in the Palette callback and never shown again, so a rebound card has no placeholder while its image loads. I make it VISIBLE in each bind, just before the image thread starts.

The worst recycling issue is the async image load. Each bind starts a thread, Glide loads a bitmap, and Palette reports back later. If the holder has been rebound in the meantime, the old callback still writes its image and name into the card. An earlier callback can therefore overwrite the newer game. I considered cancelling the Glide request, but the load is wrapped in a raw thread and the Palette step is async on top of that, so cancelling is awkward. Tagging is simpler. I set holder.itemView's tag to the bound AllGamesEntry and have onGenerated return early unless the tag is still that same entry (reference comparison). The banner path in AllGamesWithAdAdapter gets the same guard with the BannerItem.

The DiffUtil callback's areContentsTheSame currently repeats the id comparison. As a result, a changed name, image or play count under the same id is treated as unchanged, and the card is never rebound. The content check should also compare getGame_Play_Count, and compare getGame_Name and getGame_Image with Objects.equals, since either may be null. Identity stays id-only. ItemRelatedAdapter gets the same content check, without play count, because its row doesn't show it.

Clicks call getItem(getAdapterPosition()) directly. During a removal or rebind the position is NO_POSITION (-1), and getItem would throw. I guard the click with a NO_POSITION check, here and in ItemRelatedAdapter. One behaviour stays as it is: the sponsor url is still written back into the entry, so a click reports whatever sponsor was shown at the last bind.

Tests should pin down a few things. With the sponsor config set to "[]" and to a non-JSON string, a normal card such as Color Link still shows its name, through both the home's own adapter and the ad-wrapping adapter. A card bound to one position and then quickly to another should end up showing only the second game, never the first game's late callback. If practical, a release-3 card bound after a non-new one should show its label.